Several data-binding classes, including the inquiry-names-chain binding, look up their font-size dimensions through a separate `DimenIds` holder in the `unnamed` package rather than the app's own resources. That is a second source of truth for resource ids. If its values ever differ from the real ones, the font-size setting shows the wrong text size or fails the lookup. These bindings should take the sizes straight from the app's dimension resources. The small, medium and default sizes must stay exactly as they are now, and the holder should no longer be needed.

The binding for the inquiry-names-chain layout reads the view model's font-size setting and turns it into pixel sizes for its text views. It uses `getResources().getDimension(...)` on each view. If the value equals "medium", the shared id is `textSizeMedium`. Anything else gives `textSizeDefault`: null, "large", or a string with different casing. Inside the small branch, `mboundView3` gets `textSizeSmallTitle`, and every other listed view gets `textSizeSmall`. All of those ids currently come from `DimenIds`, which is imported from a package outside `com.privator.metabank`. The file already imports `com.privator.metabank.R`.

The weak point is that indirection. The real resource ids live in the generated `R.dimen`, and `DimenIds` is a separate table that has to agree with it. If the two drift, the lookup goes wrong. A renumbered resource, a rebuilt resource table, or a dimension added in one place but not the other would make `getDimension` return some unrelated dimension, or throw `Resources.NotFoundException` at bind time. Nothing at compile time connects the two, so the failure would only show on screen. `R.dimen` is checked by the build against the resource files, so a missing or misspelled name becomes a compile error.

I could make `DimenIds` forward to `R.dimen`, or correct its values. Either way the extra layer survives, and every binding class still depends on a package that has nothing to do with the app. Referring to `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault`, `R.dimen.textSizeSmall` and `R.dimen.textSizeSmallTitle` directly is simpler. It also matches how the rest of the file already reaches resources. The `DimenIds` import then goes away. The holder class itself can probably be deleted once a project-wide search finds no references left, but that still needs a look.

This is not limited to one file. The transfer reversal, inquiry transfer cheque and receipt facilities bindings use the same pattern, and other bindings likely do too. They need the same treatment. Some of them use names this file does not use, such as `textSizeNormal`, `textSizeXLarge` and `textSizeLarge`. Each of those must exist as a real dimension resource, or the build will say so. The receipt facilities headline views map medium to `textSizeDefault` and other non-small values to `textSizeXLarge`. That reversed mapping has to carry over unchanged, with only the id source swapped.

I have to be careful that behaviour does not move. The branch conditions, the dirty-flag masks and the set of views assigned in the small branch all stay as they are. In the small branch, views 11 and 26 are skipped and keep whatever they had. Only the source of the integer id changes. The comment on case sensitivity and null still holds, because the comparison itself is untouched.

For testing, I would inflate this binding with the font-size setting at "small", "medium", null and "large". Then I would check that `mboundView3`, `mboundView5` and a few others end up with text sizes equal to `getResources().getDimension` of the matching `R.dimen` entry. The check that matters most is that in small mode `mboundView3` gets the small-title size while its siblings get the small size. A build-level check that no source file still refers to `DimenIds` would confirm the holder is truly unused.